On the progress tab, stepping to the previous month with the calendar's back button does not update the month title. The title keeps naming the month the screen opened on, so the heading and the days the calendar draws disagree. Paging between months should retitle the tab with the month now shown, in the same "Month Year" form the screen uses at start, while the calendar marks that month's workout days and no others. Users should be able to look back at last month and trust what they read.

The progress screen's month-change listener, MonthChangeHandler, only calls fragment.calendarView?.c() when the calendar reports a new month. The name c gives no hint of what it does. Nothing in that path touches the tvMonthTitle text view, so the title stays on whatever month was set when the screen opened. The calendar itself has already drawn the new month's days by the time onMonthChange fires, so redrawing it from the listener is probably redundant. What is missing is the title.

I'll have onMonthChange set tvMonthTitle to month.monthString() followed by the year, the same form the screen uses for its initial title, and drop the call to c. I look the view up through fragment.view with safe calls so a callback that arrives after the view is gone does nothing instead of crashing. The kind parameter stays unused here. I still need to confirm that monthString maps the listener's month index the same way the initial title does.

The test inserts a finished Progress row for workout 4, dated the 15th of last month at noon. It opens the tab and waits until the view model's calendarDates holds that day's start. Then it clicks btnPreMonth and checks three things: day 15 is marked, day 16 is not, and the title equals the locale's month name from DateFormatSymbols plus last month's year. It also asserts there is no app crash. Noon on the 15th keeps the row clear of day-boundary and time-zone edges, and taking the month from a Calendar moved back one month covers the January-to-December year rollover.